The activities still cast every result of findViewById to its view type, for example TextView or Button, even though the call is generic and returns the declared type. These redundant casts add noise and draw lint warnings. Remove them everywhere so the view-lookup code is cleaner, with no change to behaviour.

In HomePage, the code that builds the surveyor table inflates table_row_surveyor into a header TableRow, rowid1, and then a new row for each entry in surveyorDetails. For each row it looks up textView1, textView2 and textView3 and casts each result to TextView. Because findViewById is generic and infers its type from the variable it is assigned to, these casts do nothing. The same pattern runs through SurveyList, SurveyorDetailsActivity, FarmerObjectionActivity and WebViewForPhoto, so I am cleaning it up across the project rather than file by file.

I remove only the casts on findViewById. The (TableRow) cast on getLayoutInflater().inflate stays, because inflate returns a plain View and the cast is needed there. The fields and locals keep their declared types, so inference gives the same results, and any wrong-type lookup still fails at runtime as before. The table should look and behave exactly the same, so the thing to check is that the project builds and the surveyor table still renders.